Many methods on the organize service interface have parameter names and Javadoc that do not describe what the values really are. A parameter called `start` or `count` is actually a category id. `page_size` is really a leave type. `reqContentUrl` and `reqGetSignList` list their arguments in a different order than their names suggest. Anyone writing a call from the interface alone can pass the wrong value in the wrong slot, and the compiler won't catch it because the types match. Names and docs should describe the real meaning and order so callers get it right. No behaviour change is intended.

The interface declares dozens of request methods, and many of them carry parameter names and Javadoc that no longer fit what the values mean. `searchWithCate` documents `start` as "start index, just set START_INDEX" and `count` as page size, yet those slots appear to carry sub-category ids, with `type` carrying a root id. `reqGetActor` is described as fetching the people who liked something by `contentId`, while it is really a request for the user's right in an org. `refreshLeaveMsgListJson` and `loadLeaveMsgListJson` end with `page_size`, which is really a leave type. `obtainTimeStamp` talks about a "requested type" when the int is an up-or-down direction.

The danger is that most of these slots are plain `int` or `String`, so a caller who trusts the names can shuffle values and still compile. The cases where the meaning of a position changes are the important ones.

`reqContentUrl` currently reads `(orgId, contentId, ...)`, but the first String should be the content id. `reqGetSignList` should take the date first, then the org id, then a page. `reqTempletePubOrgnizationContent` should start with the org id, then the title, then attachments, then a file id, instead of title, message, params, org id. `reqProcOrganize` moves the user id to third place, followed by the processing result and join type. `reqAnsInviteOrganize` follows the same pattern with notification id, creator id, proc and join type.

I'm fixing this by renaming parameters and rewriting the Javadoc to match the implementing side. The alternative would be to reorder the parameters so the old names become true. That would change the meaning of every existing call site of identical types without any compile error, which is exactly the silent breakage I want to avoid. Renaming keeps the signatures type-identical, so the implementing class and existing callers keep compiling and behaving as they do now. The names I'm adopting are presumably the ones the implementation already uses, but I should confirm that against the implementing class method by method, especially for `reqContentUrl` and `reqGetSignList`.

Because behaviour is untouched, the real follow-up is auditing callers. Anyone who wrote a call from the old docs may already be passing the wrong things. Examples would be a content id where the org id goes in `reqContentUrl`, a page size into `loadLeaveMsgListJson`, or start/count pairs into `searchWithCate`. I'll grep the call sites of every method whose positional meaning shifts and check each one. Where a caller is wrong, that fix is separate work, but I should note it. The Javadoc comments themselves also need care: the `@param` lists should match the new names in order, including `reqPubOrgnizationContent` where `content`, `url` and `imgUrl` become `pContentHead`, `contentAddition` and `fContent`. Comments describing a concept, like the Chinese description of `getServiceUser`, should say org id rather than user id.

A test should pin down argument order for the methods where order is easy to confuse: the outgoing request should put the content id and org id, and the date and org id, in the right fields. The same goes for `reqProcOrganize` and `reqAnsInviteOrganize` with the user or creator id and the proc value. That way a future rename cannot silently swap them again. A plain compile of the implementation and all callers confirms the signatures still line up.